SearchEngineFactorType, its nested URLGroupType and SearchEngineFactorsList are now expected to come from the standalone com.calnobex.factors package. Consumers that still import them from the old commons search-engine packages need to point at that shared location so everything compiles against one definition.

This file imports SearchEngineFactorType and its nested URLGroupType from com.calnobex.commons.io.searchengine.analyzers.data. Other files in the codebase are switching to com.calnobex.factors for the same type, and some also for SearchEngineFactorsList. Some of them used com.calnobex.commons.io.searchengine.data rather than the analyzers path. Once the shared package is where the type lives, an old import probably fails to resolve, or worse, points at a second copy that no longer matches. So this file should use the new package too. Nested-class access through SearchEngineFactorType.URLGroupType has to keep working under the new package.

The fix here is only the two import lines. Usages stay as they are, since the simple names do not change. I leave the other imports in this file alone. Not every neighbour is moving: in other files PageInfo and ValidatorResult stay in analyzers.data. I still need to check the remaining consumers the same way. The check that matters is a clean compile with no leftover references to the old package for these classes.